The date-difference and time-offset helpers in DateUtils cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. These casts add noise and set off compiler or IDE warnings. They should be cleaned up without changing behaviour.

Two methods in DateUtils parse strings with SimpleDateFormat and then cast each result to Date. One takes DateOne minus DateTwo in whole days. The other adds a minute offset to startTime. DateFormat.parse(String) is already declared to return java.util.Date, so the casts do nothing. They only invite "unnecessary cast" warnings and make the code look as if the types might differ. I am dropping the casts rather than changing the declared variable types. That keeps the arithmetic, the try/catch behaviour and the empty-string fallback on parse failure exactly as they are.

There are no edge cases to handle. The parsed values are identical with or without the cast, and a null or exception path behaves the same. Other files probably have similar redundant casts that need the same cleanup, and those still need a look. Existing tests should keep passing unchanged. A quick check that the day difference and the minute offset give the same output for a few sample inputs, including negative offsets, is enough.